The post task that seeds and adjusts geographic map areas (QINGHE4, TIELING1, XIFENG3, CHANGTU, the DAWA2 and SHUANGTAIZI2 removals, and the DAWA/SHUANGTAIZI re-parenting) casts every `geoMapAreaDAO.load(id)` result to `GeoMapArea`. These casts make the repeated blocks noisier than they need to be. The 0.0.88 task has the same pattern. I want the code tidied so it reads cleanly. Behaviour must stay exactly as it is, because these tasks run against existing databases during upgrade.

Each block in this task sets `id`, calls `geoMapAreaDAO.load(id)` and casts the result to `GeoMapArea`. The blocks then do one of three things. The upsert blocks create a new `GeoMapArea` when the load returns null and otherwise overwrite only the listed properties. The DAWA2 and SHUANGTAIZI2 blocks delete the row only when it is found. The DAWA and SHUANGTAIZI blocks only set the parent to "PANJIN" and never create a missing row. The cast appears in every one of these blocks and adds nothing to what they do.

The cast is only redundant if `load` is declared to return `GeoMapArea`, for example through a typed DAO. I still need to check the declared return type of `geoMapAreaDAO.load` before relying on that. If it returns `Object` or a supertype, dropping the cast will not compile, and I would have to type the DAO properly rather than just edit the call sites. Assuming the type is already right, the smallest change is to remove the casts and leave everything else alone. I could also pull the repeated load-or-create logic into a helper. I'm not doing that: these are upgrade tasks that run against existing databases, and restructuring them risks subtle changes, such as the DAWA block not creating a row while the upsert blocks do. A pure cast removal keeps each block's semantics exactly as they are.

On edge cases: a null from `load` passes through a cast unchanged, so the `== null` and `!= null` branches behave identically afterwards. With the cast gone, the type is checked at compile time instead of at runtime. If `load` returns `GeoMapArea`, that changes nothing observable. `PostTask_0_0_88` has the same pattern for DIAOBINGSHAN and KAIYUAN1, so I'll clean it up at the same time to keep the tasks consistent. This belongs with a wider readability pass that renames unclear locals elsewhere, such as `flag`, `t`, `parentid` and the `temp*` names. Those renames are independent of this file.

To verify, the module has to compile, which confirms the return type. The task should then run against a database that has DAWA2 and one that lacks it. Expected results: existing rows keep any fields the task does not set, absent upsert targets are created, DAWA2 and SHUANGTAIZI2 are removed only when present, and an absent DAWA or SHUANGTAIZI is still not created.